Custom headers set on the Retrofit helper are silently ignored unless a user agent is also configured, because the network interceptor is only installed when a user agent exists. Custom headers should apply on their own. The interceptor should also stop reading whole response bodies into memory, which breaks streaming and large downloads.

Right now the network interceptor, `LogInterceptor`, is only added when `mNetworkInterceptor` is true and `mUserAgent` is non-empty. That ties `mCustomerHeaders` to the user agent: someone who sets only custom headers gets nothing. Inside `intercept`, the interceptor also always removes and re-adds "User-Agent" with `mUserAgent`. If I just relaxed the install condition, an empty user agent would then be written out as the header value. So I'll install the interceptor when either a non-empty user agent or a non-empty header map is present. Inside, I'll only touch "User-Agent" when `mUserAgent` is non-empty, and keep the header loop as it is.

The interceptor also calls `response.body().string()` and rebuilds the body with `ResponseBody.create`. That buffers the whole payload for every request, and it does nothing useful here. Returning the response as-is keeps streaming intact, and then `MediaType` and `ResponseBody` probably become unused imports. Tests should check three cases: headers only (no user agent still gets the headers sent), user agent only, and that a large streamed body reaches the caller unbuffered.